The popup submenu class is hard to read and maintain. Its fields, inherited from the shared list-menu base class, have names that say nothing true about their use. One holds the screen width but is called rowSpacing, another holds a text x-position but is called itemHeight, and a loop counter is called marginY. The constructor even carries a comment warning that these inherited names mean something else here. Please rename things so the names match what the values actually are, across the base class and its subclasses. Screen behaviour and layout must stay exactly as they are.

SubMenuBox extends ListMenu and reuses the base class's public int fields for purposes unrelated to their names. The constructor stores the screen width in rowSpacing, the title's top y in cursorOffset, and the panel's bottom y in padding. It then recomputes cursorOffset and padding around the screen centre. itemHeight holds the x where row text starts. marginY is the row counter in the paint loop. The canvas field is actually the MainMenu. The javadoc has to explain these mismatches, which shows how confusing the code is. The local variables cursorWidth and cursorHeight are really the panel box dimensions, and g3 is the graphics of the row background image.

The cause is structural. The fields live in ListMenu, which is a shared abstract class, so SubMenuBox picked the nearest unused field instead of declaring accurate ones. One option is to add private, correctly named fields in SubMenuBox and leave ListMenu alone. That would leave dead, misleadingly named public fields in the base class and split state across two places. Renaming the base-class fields themselves keeps one source of truth. I rename them to the meanings they have: width, titleY, panelBottom, textX, row and menu.

This has to ripple outward. ListMenu's keypad handler calls canvas.onPointer(-6, 8) for keys 49 through 57, and each of those calls becomes menu.onPointer. CarouselView assigns this.canvas in its constructor, so that line must follow. Any other subclass or caller touching rowSpacing, cursorOffset, padding, itemHeight or marginY probably needs the same edit. I need to search the project for each old name before I'm done, because the compiler only catches what it compiles. The constructor parameters change too: screenWidth, top, bottom and stringMode instead of rowSpacing, cursorOffset, padding and isTextEditing. A parameter named stringMode shadows the field, so the assignment must be this.stringMode = stringMode. Without the this, the field would silently stay false. The same applies to this.menu = menu.

Within SubMenuBox I also rename the locals: cursorWidth and cursorHeight become boxWidth and boxHeight, g3 becomes rowGraphics, and displayStringmove and displaystring become scrolledText and shownText. I fix the spelling of availibleWidth and addElipses in truncateText. The "row padding" comment on rowHeight becomes "row height", and the class javadoc says "string mode" to match the flag.

I have to be careful to change nothing numeric. The panel height stays (panelBottom - titleY) * 0.9 and the width stays width * 0.9. The recentring formulas stay as they are, and so do the scroll-indicator triangle coordinates offset from panelBottom and the highlightY calculation. The row-loop bounds against visibleCount, itemLimit and labels.length stay the same. The selected-label scrolling still advances scrollTick and resets it at half the label length. marginX keeps its name even though it is a y-coordinate. Renaming it would touch CarouselView's use of marginX as an item x-position, which I'm leaving for separate work.

Since behaviour must be identical, a test should build a SubMenuBox with known width, height, top and bottom. It should check that titleY and panelBottom come out as before, along with panelHeight, textX, marginX, visibleCount and highlightY. It should confirm that stringMode and menu are stored from the constructor arguments, which guards against the shadowing mistake. A test pressing key 49 on a menu with at least one label should confirm that selectedItem is labels[0] and that the MainMenu receives onPointer(-6, 8). A rendering comparison of paint output before and after would be the strongest check if the project has a way to capture a Graphics target.